Ad provider names, ad type keys and ad targeting values are typed as raw string literals across the ad code. Examples are "rhythm", "admarvel", "yoc", "launch_interstitial", "video_preroll", "video" and "applaunch". A typo in any copy silently disables an ad path or sends the wrong targeting. Each of these values should be defined once and shared by every screen that uses it.

In the movie screen, the code resets the shared RhythmAdTargeting singleton and sets the "video" target in onCreate. The ad loader is built with the "video_preroll" key. When the ad arrives, the code branches on ad.getProvider() against "rhythm" and "admarvel". The same provider strings and the "launch_interstitial"/"applaunch" pair are repeated in EmbeddedAdView, AdFragment, EOnlineBaseActivity and EOnlineBaseFragment. Nothing ties these copies together. Provider names move to static constants on Config, ad types to constants on Ad, and targeting values to constants on RhythmAdTargeting. Each constant sits on the class whose data it describes, so most callers already import the right type. A separate constants class would scatter the meaning. Tracking section names such as "photos" get the same treatment through TrackingManager.

Behaviour must not change, so every constant has to hold exactly the literal it replaces, including case and underscores. The equals calls stay on the constant side, so a null provider or type still fails the check without throwing. EOnlineBaseActivity needs a new RhythmAdTargeting import. I still need to check other callers of AdLoader and setTarget for leftover literals. A small test should assert each constant's value against the server-side strings, and should check that a null provider matches no branch.